The storage explorer screen is out of step with the code around it. It still reads file-type flags and the edit selection as plain properties. Its copy, move and delete calls pass a failure handler where the edit view model now expects a refresh-after-scan callback. It also wires its ad, checkbox, rename and flow-collection helpers by their old names. The "more" popup is given a colour resource ID instead of a resolved colour, so its background is wrong. The screen should build, the popup should be white, and copy, move and delete should refresh correctly.

Right now the activity treats `FileItem` type checks as properties (`isImage`, `isVideo`, `isZip` and the rest) and reads `editViewModel.selectedItemList` directly. The adapters, view holders and the base editable activity are all moving to function calls: `isImage()`, `getSelectedItemList()` and so on. This screen has to follow. The share guard keeps its logic: an item is shareable only if it is an image, audio, video, zip, apk or document, and anything else, folders included, gets "文件夹不能分享！". Unzip still uses `last()` on a one-item selection, and zip still passes the whole selected list.

The copy and move calls are the part I want to get right rather than just rename. `copyItemsTo` and `moveItemsTo` take a completion callback and then a second callback. The base activity now names these `onEndAction` and `onScanCompleted`, and it uses the second one only to refresh content. This activity passes `exceptionFailure(this)` in that slot, so it hands an error handler to something that is really "the media scan finished, reload". I'll pass a result handler and a refresh handler for copy and for move instead. I'll do the same for `deleteSelectedItem`, whose third argument is probably the same kind of refresh hook; I still need to confirm that against its signature. I considered keeping one shared failure helper for all three operations. It doesn't fit a refresh role, and copy, move and delete report different toasts, so separate handlers per operation read better.

The popup background is a real visual bug. `bgColor(R.color.white)` passes a resource ID where QMUI expects an ARGB int, so the ID's raw value becomes the colour. The base activity's `bgColorAttr(R.color.white)` is also wrong, because a colour resource is not an attribute. Both should resolve the colour with `getColor(R.color.white)` and pass it to `bgColor`. I'm not switching to an attribute-based theme colour here. That would mean adding an attr to the skin, which is more than the fix needs.

The remaining call sites use helper names that are changing across the module: the interstitial callback in `loadInsertAd`, the select-all checkbox handler, the copy and move reward callbacks, the rename confirm, and `collectFlowBlock`, which becomes `collectExplorerFlows`. That function now launches `collectFiles`, `collectBreadCrumbs`, `collectEditModeUi` and a `collectLatest` on `selectedItemsFlow`, so those members have to exist on the activity and be reachable. The reward callbacks still get a fresh `Ref.BooleanRef()` on every click, so no flag carries over from an earlier ad.

In the view model, the breadcrumb path at the storage root is `""`, and `split(File.separator)` turns that into a single empty segment. That makes `hasRelativePath()` true at the root. Filtering out empty segments makes the root produce an empty list. The comment above that line describes the old behaviour and should probably be updated too.

Tests should check that `hasRelativePath()` is false at the root and true one level down. They should check that the breadcrumb list holds no empty strings. They should check that sharing a single folder is refused while a single image passes. They should check that copy and move into the current directory both exit select mode and refresh the listing through the second callback. Finally, the popup's background should come out as the resolved white and not a resource ID.